In MoviesViewModel, the LiveData holders for top movies, watchlist, search, detail and genre use older types: lists of ItemMovieData or Category, Throwable for errors and Boolean for loading. The API layer now hands back MovieData responses and Error models, and the other view models are already moving to those types. So results cannot be stored here without casts or conversions. Every holder should take the API model types, stay nullable, and match what the code that fills it writes, so the screens observe the same models the rest of the app uses.

Today MoviesViewModel declares fourteen holders. Four carry MutableList<ItemMovieData?> for the movie lists, and genreLive carries a list of Category. The error holders carry Throwable? and the loading holders carry Boolean?. The class comment says fetchMovies writes none of them, so whatever fills them comes from elsewhere, probably a result observer like the ViewModelResultObserver2 or LiveDataResultObserver used by other view models. Nearby view models already hold com.alrolio.base.api.model types directly. ReviewViewModel has MovieData? and Error?, MovieListViewModel's error is Error?, and NewsPostViewModel drops its wrapper for NewsPostResponse?. Keeping lists and Throwables here would leave this class as the odd one out.

I could keep the list types and map each MovieData response into ItemMovieData lists inside the view model. That adds conversion code the other view models avoid, so I will type each holder directly as MovieData? or Error? and replace the ItemMovieData import with MovieData and Error. The type for each slot has to follow what the delivering code actually writes into it, not the field's name. Several holders end up with a type that doesn't match their name, such as a "loading" holder carrying MovieData? or a "Live" holder carrying Error?. I need to check the writer for every field before settling its type. If a pairing turns out wrong, I fix it rather than keep it. Nullability stays on every holder, so a null post still means "cleared", and observers must keep handling it.

Anything that observes these holders expecting a list, a Boolean or a Throwable has to change too. That includes fragments and adapters reading topMoviesLive or searchLive as lists and the loading spinners reading Booleans, and these still need a look. A test should post a MovieData and an Error to each holder and check that observers receive the same instance. It should also check that posting null reaches observers as null, and that the project builds with no leftover use of ItemMovieData through these fields.